The app is moving to the newer Glide API. The share-cover loading in PhotoInvitationActivity still uses the old call order and the old animation callback type, so it no longer compiles against the upgraded library. Share-image loading has to keep working after the upgrade, and the share must still fall back to the logo until the bitmap is ready.

Right now PhotoInvitationActivity builds a 500 x 500 OSS thumbnail URL for the cover and hands it to Glide. It calls load(shareImgUrl) and then asBitmap(), caching with DiskCacheStrategy.ALL. A SimpleTarget stores the result in shareBitmap, and its onResourceReady takes a GlideAnimation parameter. The newer Glide removes GlideAnimation, whose replacement is Transition in the request.transition package. It also wants asBitmap() called on the request manager before load(). So this file stops compiling once the dependency is bumped. The other activities and adapters are being ported the same way, and this one has to match.

The smallest fix keeps the behaviour and changes only the API. I swap the import, put asBitmap() before load(), and change the callback signature to Transition<? super Bitmap>. This target has no onLoadFailed or onLoadStarted overrides, so the changed failure signature does not touch it. shareBitmap still stays null until the load finishes, which keeps the logo fallback. I am keeping SimpleTarget for consistency with the sibling files rather than moving to a newer target class. The check is that the project compiles and that sharing before and after the image arrives uses the logo and then the cover.